The document camera panel tints its gallery button through a generic helper in the `common` package, which is not specific to the camera panels. Image-button tinting for the camera panels should live in a dedicated place with purpose-named calls, so the gallery tint is explicit and can be maintained alongside the flip-button tint.

Right now `DocumentCameraPanel` imports `ViewTintUtils` from `common` and calls `applyTint(instance.galleryButton, this.tintColor)` just after `setCameraConfig`. The new `support.ViewTintUtils` has separate `tintGalleryButton` and `tintFlipButton` methods, and each sets the image tint list from a single colour. The gallery button is an image button that only needs that behaviour, so I switch the import to `support.ViewTintUtils` and call `tintGalleryButton` with the same button and `tintColor`. I don't keep a call to a general `applyTint` here, because the purpose-named method says which button is being tinted. The call sits in the same place, before the analytics event, so the order of work does not change.

I still need to check what the old `common` `applyTint` did. If it tinted something other than the image tint list, such as the background, the visible result could change. Other callers of the old helper, probably the flip-button code, need a look too. A test should assert that `galleryButton` ends up with an image tint list equal to `ColorStateList.valueOf(tintColor)`.